Several login-preferences and PIN screens' Directions classes get their four argument-less actions (change PIN too many attempts, and the fingerprint-success, PIN-success and PIN-failure messages) by delegating to shared action helpers. The same goes for LoginPreferencesFragmentUpliftDirections, which uses NavActions. Each Directions class should build these no-argument directions itself from the navigation action IDs, so that it does not depend on the shared helpers.

In LoginPreferencesFragmentUpliftDirections, the four no-argument companion functions are navActionChangePinTooManyAttempts and the three navActionOpenLoginPreferencesSetup… message functions. Each returns whatever the matching NavActions function produces. A comment says these are "built by the shared NavActions." The sibling Directions classes use the same pattern, but with NavActions, NavigationActions or LoginPreferencesActions, so the same actions come from different helper objects. An action that carries no arguments needs only its ID. That is what ActionOnlyNavDirections is for. So I'll return ActionOnlyNavDirections with R.id.nav_action_change_pin_too_many_attempts and the three matching message IDs, and import androidx.navigation.ActionOnlyNavDirections. The argument-carrying actions, such as the CIAM reset and the return-to-preferences uplift, still need their own types, so I leave them as they are.

After this the comment about shared NavActions is stale and should be reworded. I also need to check whether the NavActions import is still used in this file. R has to resolve here; the other Directions files import nz.co.state.R, so this file probably needs the same import or already has one. I'll make the same change in every sibling Directions class. I'll also check whether the old helper functions still have callers before I remove any of them. A test should call each function and assert that the actionId matches the expected R.id and that the arguments bundle is empty.